The Terms and Privacy documents that the init task refreshes are always fetched from one fixed, hardcoded docs location. Deployments that serve these documents from elsewhere cannot point the app there without a rebuild. The docs base location should be configurable, with today's location kept as the default.

Right now InitDataTask preloads the cached copies of Terms_zh.html and Privacy_zh.html and then calls tryUpdateCache for each. Both calls pass a full literal URL under one fixed company docs path. The only way to aim at another server is to edit the code. The rest of the project is moving host and port settings to system-property overrides with the old literal as fallback. So I'll read a docs.base.url property, defaulting to the current base, and append the file name. MainActivity's policy URLs will read the same property name, but with a different default base. That mismatch is probably worth a look at some point.

The comment says each cache key must match the file name in its URL. Building the URL as base plus that same file name keeps the pair in step. One edge case: the base must end with a slash, because I concatenate and don't normalise. A test should pin down both cases. With no property set, the URLs must equal today's. With the property set, both requests must use the new base while the keys stay unchanged.